When the write-to-file tool runs with no arguments object, its cleanup step itself fails. The chat then never receives the RETURN_SAVE_CONTENT result that every run is meant to produce. The tool should still report a result in that case, with empty arguments.

The finally block in WriteToFileTool exists so that every path, failures included, builds a tool result and sends a RETURN_SAVE_CONTENT chat message. excType stays "fail" unless a branch reached its success assignment. The block calls arguments.toJSONString() unguarded, and the comment even admits that a null arguments object throws here. When that happens, the null-pointer exception from the finally block replaces whatever was in flight. buildToolExcResult, buildResponseMessage and sendChatMessage are then skipped, so the chat waits for a reply that never comes.

I'll turn null into "{}" before the call. An empty JSON object fits the argument field's shape, which an empty string or "null" probably would not for consumers that parse it. Adding an early return before the try would break the guarantee that a message always goes out, so I'm not doing that. I'll update the comment to match. A test should call the tool with null arguments and check that a fail result carrying "{}" is sent to the chat.